Spreadsheet functions such as SERIESSUM, MODE, RANK, CHITEST, COVAR, FACTDOUBLE, ERF, ERFC and MATCH report errors by passing bare numbers (2, 5, 7) to the error factory. A reader cannot tell which spreadsheet error a call produces without looking up the numbering, and a mistyped number compiles without complaint. Each error site should instead name the error it means (#N/A, #VALUE!, #NUM!), so the intent is clear and wrong codes are harder to write. The errors users see must stay exactly the same.

In the SERIESSUM function, every error return builds its error from a byte literal through `ValueRegistry.getJError`. A text or boolean coefficient in the array returns `(byte) 7`. Fewer than four arguments returns `(byte) 2` before `sizeCheck(4, 4)` runs. For each of x, n, m and the coefficients, a non-empty, non-cell-reference argument that evaluates to `JNull` returns `(byte) 2`. Booleans, arrays and range references for x, n and m return `(byte) 7`, and only a boolean does so for the coefficients. The comments describe these as "error code 7" and "error code 2". Nothing in the code says which spreadsheet error those numbers are.

The same pattern appears across the other function classes. MODE, RANK, CHITEST, COVAR, FACTDOUBLE, ERF and ERFC call `getJError` with 2, 5 or 7, and MATCH builds `new JError((byte) 7)` and `new JError((byte) 2)` directly. The fault is the bare number. It hides the meaning, and any byte compiles, so a slip such as 6 for 7 would go unnoticed until a test or a user caught it.

My plan is to pass constants of `JErrorType` instead of bytes: `NA` where the code uses 2, `VALUE` for 7 and `NUM` for 5. Those pairings match what the functions' own comments and conditions describe: mismatched sizes and missing lookups give #N/A, wrong argument types give #VALUE!, out-of-range numbers give #NUM!. I could instead declare static byte constants next to `ValueRegistry`, but a named enum-style type lets the compiler reject arbitrary numbers. That is the real gain here. Each file needs the `garnoria.JErrorType` import. I still need to check that `getJError` and the `JError` constructor accept a `JErrorType`. I also need to check whether the byte-taking forms should stay for callers I have not converted yet, because more function files are being changed alongside these.

The main risk is drift in the mapping. `NA` must resolve to the same internal code and display text as byte 2, `VALUE` to 7 and `NUM` to 5. Otherwise the cleanup quietly changes what cells show or what gets saved. I will check how `JErrorType` relates to the byte codes, and whether `ValueRegistry` still hands back the shared, cached error instance for each type as it presumably does for bytes. The SERIESSUM check order stays as it is. The argument-count check still comes before `sizeCheck`, and the `JNull` check still comes before the type check for each argument.

Tests should pin the observable errors, not the internals. For SERIESSUM, fewer than four arguments should give #N/A. A boolean or range as x, n or m should give #VALUE!. A text or boolean entry among the coefficients should give #VALUE!. A non-empty argument that evaluates to null should give #N/A. Similar cases cover the other functions: FACTDOUBLE of a negative gives #NUM!, ERF above 27.3 gives #NUM!, MODE with no repeated value gives #N/A, and CHITEST with mismatched shapes gives #N/A. Each result should be compared against the same error built the old way with a byte, so any mapping drift fails loudly.